The alarm creation screen has two names that say the wrong thing. The request code used when launching the system ringtone picker, and later matched when the result comes back, is named as if it concerned weekly repeat. The method that builds the comma-separated list of checked weekdays for the repeat label is named as if it formatted hours. Both names send readers to the wrong feature. The wanted outcome is names that match what the code does, with the same behaviour, and the existing unit test updated to use the new method name.

In CreateAlarm, doPickRingtone starts the ringtone picker with startActivityForResult and passes the constant REPEAT_WEEK, which is 0. onActivityResult switches on the request code, and the REPEAT_WEEK case reads EXTRA_RINGTONE_PICKED_URI and calls handleRingtonePicked. Nothing about weeks goes through that code. In the same way, formateHours loops over the day array and builds the week string shown in weekText. gethours is the method that actually deals with hours (morning or afternoon), so the two names are easy to mix up. This is only a naming problem and affects no behaviour.

I'll rename the constant to PICK_RINGTONE and keep its value at 0, so the request code sent and the code matched stay identical. I'll rename formateHours to formateWeek. I'm keeping the existing "formate" spelling instead of fixing it, because that matches the neighbouring methods such as formateTime and keeps the rename small. I won't add a deprecated alias under the old method name. The only caller outside this class that I know of is the test, and an alias would keep the misleading name around.

Every use has to change together. That means the startActivityForResult call, the case label in onActivityResult, the definition of formateWeek, the call in onCreate that sets up weekText, and the call in the onCheckRepeat positive-button listener. The comment in the multi-choice listener also names the method, because weekText only updates when the positive button calls it, so that comment needs the new name too. Outside this class, CreateAlarmTest calls formateHours and must switch to formateWeek. I'll still search the project for any other callers, such as layout onClick attributes or other activities, before calling it done.

The test should keep pinning down the same results under the new name. With only isChecked[0] set, formateWeek returns the Sunday character. With isChecked[6] also set, it returns Sunday and Saturday joined by a comma. The gethours assertions stay as they are.